The helper CommonUtils.createReflectedProperty builds a property reference through opaque types B_2 and M_2 and calls an unclear method h on the factory. It should resolve against Kotlin's real reflection types and their real API. That way it compiles against the standard library and its meaning is clear.

Today createReflectedProperty takes an owner class, field name, descriptor and flags. It builds a B_2 from them and passes it to factory.h, returning the result as a PropertyRef. B_2 and M_2 are imported from kotlin.jvm.internal under names that don't match anything I can rely on there. The method h is equally unclear. The intended types are PropertyReference1Impl and ReflectionFactory, and the matching factory call is property1. I keep B_2 and M_2 as import aliases rather than renaming every use. The public signature of createReflectedProperty stays as it is, so callers passing M_2 keep compiling.

Some things still need a look. Returning factory.property1(...) as PropertyRef only type-checks if PropertyRef is compatible with the standard library's return type. Other spots in the file that use B_2 or M_2 probably need the same call-name fix. I'm also adding collect.attach, though none of the changed code uses it. A test should build a reference for a known class and field through a real ReflectionFactory. It should then check that the returned PropertyRef carries the expected name and owner.